The track builder is full of casts that do nothing: `(float)` on literals and on values that are already float, `(int)` on int expressions and array indices, `(float[])` on `Arrays.copyOf` results, and `(float) gapSpeed`-style casts on arguments that already have the right type. They make long deck-piece, branch and car-placement expressions hard to read and trigger redundant-cast warnings. I want them gone throughout the class, with no change to what tracks, branches, decks or car placements are produced.

The class builds decks, branches and car spawns from long arithmetic expressions, and many of them carry casts that change nothing. `new Vector3((float) 1, (float) 1.5f, (float) 1)` casts int literals that widen on their own and a float literal that is already float. Array indices such as `leftIndices[(int) (0)]` cast int literals to int. `(float[])` wraps the result of `Arrays.copyOf` on a `float[]`, which already has that type. `int side = (int) (this.facingLeft ? 0 : 1)` casts an int conditional. The casts on `MathUtils.atan2(...)` results can only be dropped if atan2 already returns float, because the product with `radiansToDegrees` is assigned straight to a float. So each of these casts is probably an identity or a widening that Java does anyway.

I want to remove every one of them and change nothing else. Rewriting these expressions into helpers or shortening the branch-surface copying would be tempting, but that mixes a behaviour-neutral cleanup with structural edits. Keeping this purely mechanical makes it easy to check one cast at a time.

The risky spots are where dropping a cast could change numeric meaning. The lane-edge index into `frameHistory` was wrapped in `(int)`. The same goes for the spawn column `allowed`. Both only stay correct if `columnCount` and `laneWidth` are ints, so the divisions stay integer divisions exactly as before. The index use and the assignment to `int` would not compile otherwise, but I will still confirm those field types. In `v = (float) counter / 460.0f`, the divisor is a float literal, so `counter` is promoted anyway and the quotient is the same. Likewise `level * 1.5F` and `this.railCount[side] * 1.5F` promote the int before multiplying. The yaw offset `(left ? 0 : 180) + (rand.nextFloat() - 0.5f) * 30` also becomes float arithmetic either way. The order of operations never moves, because each cast was applied either to an operand or to a whole expression whose grouping stays the same.

The argument casts in `child.buildTrack(..., (float) gapSpeed, (float) angle, ...)` need the declared types of `gapSpeed` and `angle` checked. If either were a double, the cast would be doing a real narrowing and must stay. The cleanup assumes both are already float, and I will verify that before dropping them. The same check applies to each `Vector3` argument, which goes to float parameters.

While in the branch-surface code I notice that the `rightWeights` copies on the `side == 0` path take their length from `parentSurface.leftWeights[1]` and not from `rightWeights[1]`. That mismatch is separate from the casts. It should get its own look rather than be slipped into a cleanup that is meant to be behaviour-neutral. Nothing else in the class or elsewhere needs to change, since no signatures move.

For verification, the class should compile with fewer redundant-cast warnings. Generating a track with a fixed seed should give the same deck placements, branch surface configs, lane-edge height deltas and car poses as before. A test that builds a track, spawns a branch and some cars with fixed randomness, and compares the resulting positions, angles and child surface arrays to values captured from the current code would pin down that nothing moved.